The home screen crashes when rebuilding its service lists from cached home page data if any cached item has no isRecommend value. Items without the flag should be treated as not recommended, so the page renders instead of crashing.

Right now, when the fragment rebuilds from cacheHomePageListData, it calls getIsRecommend().equals("1") on every item. It does this once while pruning topServiceList with the iterator, and again while collecting up to three recommended items into bottomThreeServiceList. A comment even notes that every cached item must have the field set. That assumption doesn't hold: cached or server data can leave isRecommend null, and then equals throws a NullPointerException. I'm switching both checks to "1".equals(...). A null then simply reads as "not recommended". Such items stay in topServiceList and are skipped for the bottom list, which is the sensible default. I'll drop the comment that demanded non-null values.

I could instead normalize the field when parsing or caching. But the same pattern probably exists in CCHomeFragment and in HomeFirstPageFragmentNew.fillRecommendImages, so I'll apply the same flip there as well. Guarding at the comparison is local and covers every source of data. A test should feed a list where some items have a null isRecommend and check two things: no exception is thrown, and those items land in the top list, never the bottom one.